HogeActionBar has a few throwaway local variables that only hold a literal or an object for one line before it is used. Examples are a zero padding default, a width constant of 45, and a layout params object that is built and then assigned right away. They add noise and make the code look as if those values are shared or configurable when they are not. The cleanup should make the file read directly, with no change in behaviour. Similar single-use temporaries in nearby classes should get the same treatment.

In the constructor, `left_right_Padding` is set to 0 and used only as the default for `getDimensionPixelSize` on the left and right padding attributes. In `update()`, `Common` holds 45 and feeds both `Util.toDip(Common)` calls. The non-square branch of the left view setup builds `leftviewpar1` and passes it to `setLayoutParams` on the next line. None of these locals is read again, so each can be inlined: the 0 defaults, `Util.toDip(45)` twice, and the `ViewGroup.LayoutParams` built inline with `WRAP_CONTENT` and `Util.dip2px(45)`.

I could instead promote 45 to a named class constant, since the square-view branch already uses `Util.toDip(45)` directly. But that is a broader refactor that would also touch the `dip2px` call. Inlining matches the existing style in the square branch. I keep the evaluation order and the values exactly as they are, and there are no side effects between declaration and use, so behaviour stays the same.

The same pattern shows up elsewhere. `BBSDataList` casts into a `subviews` local just to call `firstLoad()`. `RadioNotification` stores a `pendingIntent` only to assign it to `contentIntent`. `CommunityGridAdapter` builds a `HashMap` of image settings that nothing reads, and `loadingImg` receives the URL directly. Dropping that map lets me remove the `HashMap` import and the `IMAGE_URL`, `WIDTH_HEIGHT` and `ORIGINAL_WIDTH_HEIGHT` keys in `ImageLoaderUtil`, once a search confirms nothing else references them. No new test is needed. The existing build and a quick check that action bar padding, center width and left view sizing look the same should be enough.